When the keyboard is hidden while the recorder layout is waiting to appear, the screen can crash or behave unpredictably. The background wait thread and the keyboard-hide callback both touch the shared lock and condition fields, which can be created or cleared underneath them. The lock/await/signal handoff should stay consistent regardless of timing, so the recorder shows reliably without crashes.

Right now MyThread.run calls initLock, then locks the shared lock field, awaits on onKBHidden for up to 800 ms, posts to mHandler, unlocks and calls stopLock. Meanwhile onKeyBoardHide checks whether lock is non-null, then locks it and signals onKBHidden. Those fields are read repeatedly with nothing coordinating the threads. If stopLock probably clears them (it still needs a look), the callback can pass the null check and then hit a null or different lock. Two MyThreads could also overlap, one replacing the fields while the other is between lock and unlock. The result is an unlock on a lock the thread doesn't hold, or a signal on the wrong condition.

My fix is to read lock and onKBHidden once, inside a block synchronized on WorkReplyActivity.this, into locals, and use only those locals afterwards. initLock and stopLock also run under that same monitor. I don't want to hold the monitor across the await, because that would block the UI-thread callback that has to signal. So the monitor only guards the field reads and writes, and the ReentrantLock-style pair does the waiting. The catch for InterruptedException stays as it is. A test should fire onKeyBoardHide at the same time as MyThread starts and stops, and confirm there is no exception and the wait ends either on the signal or after 800 ms.